The task list code uses misleading names: the tab status constants read as order states ("unpay", "unsend") rather than accepted/unfinished tasks. Parameters such as `arg`, `b`, and a click callback's `position` hide what they carry. Rename them so the code says what it means, with no change in behaviour.

Right now `TaskFragment` builds its tabs from constants named `TASK_STATUS_UNPAY` and `TASK_STATUS_UNSEND`. Their comments say "accepted task" and "unfinished task", so the names look copied from an order screen. `TaskListFragment.newInstance` takes an `int arg` and names its local `muchFragment`, then stores the value under the "taskType" key. In `TaskDetailActivity.joinTask`, the flag meaning accept versus reject is called `b`. In `onTaskClick`, the second int is called `position`, but it seems to carry the mission status, not a list index. I still need to confirm that against the adapter that calls it.

I'm renaming only. The constant values 0–3, the "taskType" bundle key and the request params all stay exactly the same, so nothing stored or sent is affected. Because the constants are public, I need to check every reference to the old names compiles against the new ones. There's no behaviour to test beyond confirming each tab still receives the same taskType.